The event banner on the search entrance has no working close or tap hooks. Users who dismiss it see it come back every time the screen reloads. The screen also has no way to log that the banner was shown. Closing the banner should hide it for the rest of the day while the app runs. Tapping it should open its link through the screen's click handler, and each shown banner should be reportable as an impression.

Right now EventBannerAdViewModel has onBannerAdClick and onPremiumBannerAdClick callbacks, and loadBannerAd always calls getBannerAdsRandomAdUseCase.getAd and pushes the result into bannerAdMutable. Nothing records that the user closed the banner, so a reload brings it straight back. I want a close action that clears bannerAdMutable and remembers the day it happened, and a guard at the top of loadBannerAd that skips loading on that same day. The new Compose entrance takes these as plain lambdas, so I expose confirmEventBannerAdByToday and confirmEventBannerAdWithSchemeEvent as function-typed vals. The tap one just forwards to onBannerAdClick. I also add onBannerImpression, which the entrance invokes whenever a non-null banner appears.

I keep hiddenOnDay in the companion object, marked @Volatile, rather than in the instance. The view model is probably recreated per screen, and an instance field would forget the close. It is deliberately in memory only, so a process restart shows the banner again. Persisting it would be a different decision. I compare yyyyMMdd strings in the device's current time zone, so the banner comes back after local midnight. A test should check that after closing, loadBannerAd leaves bannerAd null on the same day, and that it loads again once the day string changes.